The preview sample content for the settings screen is hard to read and fragile. Its labels are looked up with hard-coded numeric string resource IDs. These IDs change whenever the resource table shifts, so previews can quietly show the wrong text or fail to render. The code also uses misleading import aliases. The settings screen appears as "Screen", its state as "ScreenState", a custom-tab request as "Product", and the full-screen sample is called "PaywallPreview" even though it shows settings. I want the samples to use named string resources and honest names, so the previews stay correct and are easy to maintain.

Right now `SampleContent.Content()` switches on `number`. Cases 0 and 3 through 8 render an `EmojiLabel` with an emoji and `stringResource(...)` fed a literal integer such as 2131755336. Case 2 renders a plain `Text` in the same way. Case 1 wraps `PaywallPreview.Content()` in a `Surface`. Every other number builds the settings screen through the aliases `Screen` and `ScreenState`. It wires up callbacks named `ParameterCheckLambdaForState` and `ParameterCheckLambdaForProduct`, and those live in the preview lambdas file, which has its own `Product` alias for `CustomTabRequest`.

The numeric IDs are the real hazard. They are generated values tied to one build of the resource table. Adding or removing any string can repoint them to unrelated text, and nothing at compile time would notice. Switching to `R.string.*` references makes the compiler check that each resource exists. The names also document what each sample shows: about, partial matches, feedback, disclaimer, how it works, supporter, follow and privacy. I need to import `app.R` for this. I have to take care that each case maps to the resource it is meant to display, matching its emoji.

For the names, I could keep the aliases and just rename them, but the aliases add nothing. `SettingsScreen` and `Settings` read clearly on their own, so I import them directly. In the lambdas file I drop the `Product` and `ScreenState` aliases too. I rename the callbacks after what they actually take, giving `ParameterCheckLambdaForSettings` and `ParameterCheckLambdaForRequest`. The companion value `PaywallPreview` becomes `SettingsPreview`, because `SampleContent(9)` falls into the `else` branch and renders the settings screen. Case 1 refers to that value, so its reference has to follow the rename. Any other callers of the old names elsewhere in the project probably exist and still need a look before this builds.

Behaviour should otherwise stay the same. The same emojis, branches and default callbacks (`UnitFunction0Default`, `UnitFunction0Alternate`) remain. A test or preview check should render each of the numbers 0 through 9. It should assert that each label resolves to the intended named string, and that cases 1 and 9 both show the settings screen without crashing.